In the PDF reader, three things go wrong. Ads keyed by title never match their page, because the page number is read from the wrong key in the ad data. The list of URL prefixes meant for the external browser is not kept in its list form. Tapping the playlist button can crash when no media controller is attached yet. All three should just work.

When ad data is resolved for a page, the code walks adsByTitle and compares the page against e.optInt("page", -1). The ad entries probably store the page number under "nr", not "page". So the lookup always falls back to -1, never matches, and mergeAdData is never reached for these entries. Reading "nr" with the same -1 default keeps the "no match" behaviour for entries that lack the key. The comparison and the iteration stay as they are.

In setup, the external-browser prefixes from EXTRA_HTML_EXTERNAL_BROWSER_URL_PREFFIXES only go into the mUrlBlackList HashSet. Somewhere else the ordered list seems to be needed, so I also keep the raw ArrayList in mUrlBlackListAL. It can be null when the extra is missing, so I still need to check that every reader of it handles null. In the playlistBtn handler, MediaControllerCompat.getMediaController can return null before the media session connects. Calling getTransportControls on it then throws, so I return early. A test should check that an "nr"-keyed ad merges for its page, and that a playlist tap with no controller does nothing and does not crash.